Every HTTP task across the app tells its parser what shape the response has by passing a bare number to setBeanClass: 0, 1, 2 or 3. Nobody reading a call site can tell what the number means, and a wrong one is easy to slip in. The call sites should say plainly whether they expect an object, an array, config data or something else.

In httpGetUserInfo, the fragment builds a GetUserInfoTask and calls setBeanClass(UserInfo.class, 0). Elsewhere the same literal style shows up as 1 for list responses like ShareInfo, 2 for the config task with a null class, and 3 for the String short-URL result. The mapping lives only in BaseHttpTask's parsing logic, so each caller has to remember it. I'll have named int constants on BaseHttpTask, namely TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER, carry those same values. I'd choose that over an enum because it keeps the setBeanClass signature and every existing int path working. This fragment then needs to import BaseHttpTask.

The values must not shift. TYPE_OBJ has to stay 0, and the others 1 to 3, or parsing silently breaks. Every caller in the other activities gets the same replacement. A test could assert the constant values and check that a UserInfo response still parses into an object.